When live data adds a new bar to a chart that has an average indicator overlaid, the indicator series does not grow with the price series, so the overlay falls one bar behind the main data. An indicator drawn over the chart should keep pace with every new bar. The live-data test should check that it does.

Today, IndicatorDataSet.addNewBar copies the source's last bar by casting it to DataBar before cloning it. An average's source bars are probably SingleValueDataBar, which is not a DataBar and is not declared Cloneable either. The cast fails, the catch block swallows the exception, and no bar is appended. So the indicator stays at its old length while the main data set moves on. I clone through Chartable instead and make SingleValueDataBar Cloneable. That way both OHLC bars and single-value bars can be copied. Special-casing each bar type in addNewBar would not cover any future bar class.

The existing live-data test built its command with no indicator, so it never hit this path. I build the command through the view's composer with a three-period SimpleAverage, using its template sentence with the colour placeholder filled in. After addNewBar takes the main set to 21 bars, the test should find exactly one IndicatorDataSet that also has 21 bars. The tick and bar assertions already in the test stay as they are.